The PriceAlert panel constructor assigns the panel to a local Container variable, pricealert_content1. It then uses that variable to set the layout and add the warning label, scroll pane and clear-all button. This alias makes the setup harder to read and leaves the Container import in use only for it. The panel should configure itself directly, with exactly the same behaviour.

Today the constructor declares pricealert_content1 as a Container set to this. It calls setLayout(null) on it and adds warning, scrollPane and ButclearAll to it. Because the variable is only another name for the panel, every call already lands on the panel itself. I'll drop the local and call setLayout and add directly on the panel. The null layout and the add order stay as they are, so the absolute bounds and the component z-order are unchanged. The Dispatcher.Nregister call and its comment stay between the setup lines untouched.

With the alias gone, the java.awt.Container import has no use in this file, so I'll remove it. The JComponent import is also unused and can go. Before dropping either, I'll confirm that neither type is referenced anywhere else in the file, for example in myCellRenderer or the listeners. Other files are getting the same kind of cleanup of redundant assignments. A test only needs to confirm that the panel still holds the three components in the same order, with a null layout.